When the SDK's init request fails, whether from a bad sign or an unreachable server, the game hears nothing back and waits forever for an init result. The game should receive the failed answer as its init result, so it can react instead of hanging.

Right now `YDAccount.init` fires `getSdkSwitchParam()`, and nothing is initialised until that request answers. Its `onFail` handler is empty, so on failure `isSwitch` keeps its old value and `mYDCallBack.onInitResult` is never called. The existing test reflects this. After a wrong-key init it only waits for the server to log one `sdkSwitch` request. With the server stopped, it sleeps a second and asserts that no events arrived. I want `onFail` to pass the response string straight to `onInitResult`. That answer already carries a status code the game can read, so I won't invent a separate error shape. I'll also update the comment above `getSdkSwitchParam()` to match.

The failure path must still initialise nothing: `GPApiFactory.api.innerEventObserver` has to stay null. The test should pin down both cases through the `init:` event. The wrong key should give a `statusCode` of 4001 from the server. With no server, the code should be -1, which probably comes from the HTTP layer's own failure response and still needs a check. Between the two inits I clear `events` so the second wait can't pick up the first result.